Endpoint URLs across the SDK are looked up in several different ways. The icon URL builder uses its own endpoint lookup while other callers use other accessors. All endpoint lookups, including icon URLs, should come from a single source so configuration stays consistent.

Right now getIconUrl resolves the ID through metadataManager.pendingLabels, falling back to the given jalbevanID, and prefixes the result with ServerEndpoints.current().iconUrl. Other callers reach URLs through NativeUtils.instance, NativeUtils.lazyInstance, NativeUtils.getNativeUtils(), ServiceUrls.getInstance(), EndpointConfig.get() or SdkConfig.getInstance(). With that many ways in, a base URL could differ depending on the call site. I'm standardising every caller on NativeUtils.getInstance(), so here I import ai.jalbevan.passiosdk.core.os.NativeUtils and read its iconUrl.

The ID resolution and the "$actualID-${size.dimen}.jpg" suffix stay the same, so only the prefix source changes. I should check that NativeUtils exposes iconUrl with the same trailing-slash convention ServerEndpoints used. Other files switch to the same accessor. A test should pin that a pending-label ID and a plain ID both produce the base URL followed by the ID, a hyphen, the dimension and ".jpg".